The singleton classes that supply injected beans have names that do not match what they provide. For example, the mail sender used by the contact-us fragment comes from a class called ContactUsPostRequestService. Rename these holders to a consistent "…Singleton" pattern so each one's role is obvious at the call site.

In ContactUsTemplateFragment_, init assigns mailSender from ContactUsPostRequestService.getInstance(getActivity()). The class is only a lazy singleton holder, as UploadConfirmerSingleton, formerly CacheManagerSingleton, shows. Calling it a "Service" suggests an Android Service, which it probably is not. Other holders are worse: BackgroundStore supplies the incident post request, and NetworkResponder supplies secureNetwork. I'm settling on one convention, the provided type plus "Singleton", which DeviceStorageManagerSingleton and CameraManagerSingleton already follow. I considered keeping "Factory" or "Service" names. I rejected them because getInstance returns a single shared instance and builds it only on the first call.

Here only the import and the getInstance call change. The setHasOptionsMenu(true) call and its ordering stay as they are. The renamed class file itself, plus every other fragment and application class that refers to these holders, has to change at the same time. I still need to search for any remaining references, including reflection or manifest entries. A compile of the whole project is the main check. A small test should confirm that ContactUsPostRequestSingleton.getInstance returns the same object on repeated calls.